Touch listeners across the app test the raw numbers 0 and 1 against getAction(), so a reader has to know or look up that these mean press and release. Written as the named MotionEvent action constants, these checks would read at a glance and be harder to get wrong when edited.

Today EmailClickListener's onTouch compares paramMotionEvent.getAction() to 0 to paint aboutEmailFrame green, and to 1 to clear the background and try sendEmail. Those literals are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and some sibling listeners even carry a comment spelling that out, which shows how opaque the bare numbers are. The same pattern repeats in many listeners, including the history, cancel, Weibo, update, call, beep, save, vibrate, site link, exit and login ones, so I am switching them all together rather than leaving the style mixed.

Behaviour should not change, because the constants have exactly the values of the literals. I am deliberately not moving to getActionMasked() or adding handling for ACTION_CANCEL. Either would change which events get through, and that belongs in a separate decision. A test, if any, should check that a down event sets the green color and an up event clears it and attempts the email, the same as before.